The apps fragments spell out fully qualified class names inline, such as android.support.v4.content.Loader, android.content.Context and the ad request builder from com.google.android.gms.ads, even though the rest of each file uses imports. This makes the method signatures and the ad-loading code noisy and harder to read. I want these references cleaned up to use ordinary imports, with no change in behaviour, across the abstract base fragment and the selected-apps fragment.

Right now SelectedAppsFragment declares createLoader and onCursorLoaded with the fully qualified android.support.v4.content.Loader, grabs an android.content.Context by its full name, and builds ads through com.google.android.gms.ads.AdRequest.Builder written out in full. AbstractAppsFragment does the same for onCreateLoader, onLoadFinished, onLoaderReset, onCursorLoaded and the abstract createLoader. I don't see a name clash here that forces qualification: nothing else called Loader, Context or AdRequest seems to be imported into these files. So adding imports for android.support.v4.content.Loader, android.content.Context and com.google.android.gms.ads.AdRequest and using the short names is the simple fix. Neither file has to change with the other, because the short and fully qualified names denote the same Loader type, so the subclass overrides match the base signatures either way.

Nothing about behaviour should move. The raw Loader type stays raw, the Cursor cast in onLoadFinished stays as it is, and the ad view still becomes visible before loadAd is called. The thing to watch is a wrong import. Pulling in a framework Loader instead of the support one would quietly break the override relationship with LoaderManager callbacks, and @Override plus compilation will catch that. No new test is needed beyond building the project and checking that the existing loader and ad paths still behave as before.